The portfolio cash allocation row has to build against the generic view IDs now used in the shared allocation layouts. Its old references (bodyTextView, amountTextView, allocationImageView) no longer match. The row should look and behave exactly as it does today.

The holder binds header into valueText and amountOwned and amountEnrolled into two text views through setTextOrHide. It loads mediaResource into an image and sets drawable148 on statusImage in both states. showEnrolledState shows actionButton and hides the enrolled-amount view and statusImage. The layout IDs are probably being made generic across the allocation-style layouts, so the binding fields become titleText, labelText and iconImage. Sibling holders such as BrowseInvestmentsViewHolder and AllocationVariantViewHolder are moving to the same names. I map bodyTextView to titleText, amountTextView to labelText and allocationImageView to iconImage, and change no logic.

The main risk is pairing a field with the wrong view. labelText must be the view hidden in the enrolled state, or the enrolled amount will show. A test should bind both states and check which views end up visible and which text lands in each. The layout XML itself still needs a look.